On the billing history screen, tapping a period chip (last 90, 30 or 7 days, or choose a date) highlights it but does nothing else. The list never reloads for the chosen period, and the date-range picker never opens. Members can't see charges and refunds for the period they pick.

Today BillingHistoryActivity builds PeriodAdapter with an empty lambda. The adapter fills the tapped chip and passes its position to onPeriodSelected, but nothing handles that position, so the tap is lost. VisitHistoryActivity handles the same position inline: it maps 0, 1 and 2 to 90, 30 and 7 days, and any other position opens the calendar bottom sheet. For billing I'd rather move this into a separate BillingPeriodSelector that takes the activity, so it can be tested on its own.

The selector needs to read state from the activity. So periodArray and billingHistoryArray change from private to internal, alongside viewModel, selectSingleDate and selectFutureDate, which are already internal. For a fixed period it probably computes start and end dates, calls viewModel.getBillingHistory, and records the tab with onSelectedTabChanged. For the last chip it opens the calendar. Tests should check that each position produces the right day span, that position 3 opens the picker rather than loading, and that an out-of-range position does not crash.